Recreating the stations-nearby dialog can fail when its callback view model is a nested class. The stored class name cannot be resolved again, so after a configuration change or process restore the dialog cannot find its view model. The dialog should reopen reliably for any view model class.

The factory writes the callback view model's class name into the fragment arguments under VIEW_MODEL_CLASS_NAME. The comment says onCreate resolves that string with Class.forName. Right now it stores canonicalName. For a nested class, canonicalName uses dots, as in Outer.Inner, but Class.forName expects the binary name, Outer$Inner. So the lookup probably throws ClassNotFoundException whenever the view model is nested, while top-level classes happen to work because both names agree. Anonymous and local classes have no canonical name at all, so the stored value would be null.

Using Class.name gives exactly the string forName accepts, so the round trip holds for every loadable class. Turning the string into a KClass would not help, because forName is what onCreate uses. Nothing else needs to change. A test should take a nested view model class, build the arguments, resolve the stored string with Class.forName, and check it returns the same class.